The singleton getters, AppPreferences.getInstance among them, call an unclear helper, org.a.a.b.c_2 and its method a, to suspend and restore the view-change notifier around construction. That name says nothing about its purpose. Readers should see plainly which notifier is swapped out and put back while the shared instance is built.

In AppPreferences.getInstance, when instance is null, the code passes null to c_2.a, which returns the current notifier and stores it in previousNotifier. It then builds the instance from the application context, runs init3, and passes previousNotifier back to c_2.a. The comment already says a notifier is cleared and restored, but the type name gives no hint of that. I want to express the same swap through AndroidAnnotations' OnViewChangedNotifier.replaceNotifier. The call order and the null-then-restore pattern stay as they are, so behaviour should not change.

Each getInstance uses this same pattern. That includes PreferenceSyncSingleton, SetupManager, SafeRestClientProvider and the storage DAOs, and all of them need the same update. Where a file imports c_2, the import has to change too, along with comments that mention c_2. I write the fully qualified name inline here to match the neighbouring singletons. A test should pin down that the notifier in place before getInstance is back in place afterwards, and that a second call returns the same instance.